The utility object in package `util` is called `LuaEngine`, but it holds only ordinary app helpers: duration formatting, sharing files, the download folder and links. It has nothing to do with Lua. The project also has a real `lua.LuaEngine`, and some files import both, aliasing one as `Lua` to tell them apart. This makes call sites misleading and easy to confuse. The utility object should get a name that says what it is. Every caller and test should use that name, and behaviour should stay exactly the same.

The object in `util` is documented as "The app's utilities: durations, sharing files, the download folder, links", yet it is named `LuaEngine`. That name clashes with `lua.LuaEngine`. The search screen test already has to import the real engine as `lua.LuaEngine as Lua` so both can sit in one file. I'll rename the object to `AppUtils`, which matches its doc comment. I'll keep it in the `util` package and leave every member signature as it is, so callers only change the qualifier.

Renaming is better than adding a second, correctly named object that forwards to the old one. A forwarding object keeps the confusing name alive and doubles the surface. I'll update every reference instead. The ones I know of are:
- `DownloadManagerService`, including its Javadoc `{@link}`, which would break otherwise;
- `SettingFragment`, for the download path text;
- `DownloadFragment`, for the LIKE pattern built from `downloadDirName()`;
- the two share helpers in the library package, which call `shareSongs` and `sharePaths`.

`@JvmStatic` members such as `formatDuration` still work from Java as `AppUtils.formatDuration`. The Java service calls `getDownloadDir()` statically, so that member probably carries the annotation too. Other files likely reference the object as well, so I'll search the whole project for `util.LuaEngine` and bare `LuaEngine.` uses. I must not touch the `lua.LuaEngine` imports or the `Lua` alias by mistake.

No behaviour changes, so the tests only swap the name. `DownloadTabTest`, `DownloadManagerServiceTest`, `SearchOnlineScreenTest` and `SettingScreensTest` call `getDownloadDir()` and `downloadDirName()` through the new name. The download tab tests should still pin down three things:
- a failed download leaves the folder empty;
- a successful one lands as "Night Drive.wav";
- files outside the download folder are not listed.

The settings test still compares the shown path with `getDownloadDir().path`. If these pass unchanged apart from the name, the rename is complete.